When the app is offline, the repository's customer lookup and request registration show a "no connection" dialog with a try-again button. The retry does run, but its result goes nowhere: the original call has already returned a generic "Unknown Error". So a request sent offline and retried never shows its success message, and the form's stored addresses never arrive after a retry. Any retried call should hand its result back to whoever made the original call. Real exception messages should also reach callers instead of being replaced by the generic error, and checkArea should log the actual exception.

Today every catch block in RequestRepository except checkArea's builds `e.message?.let { APIResult.Error(it) }` and throws the value away, because nothing returns it. Control always falls through to the generic "Unknown Error-…" result. For a NoConnectivityException, getService and registerService switch to Main and show an ErrorDialog. The try-again button launches a fresh `getService()` or `registerService(body)` in a new IO scope, and that scope's result is also discarded. By the time the user taps retry, the original caller has already received the generic error, so nothing is listening for the retried outcome. That explains both symptoms: a registered request whose success snackbar never appears, and a form whose origin address stays empty after a retry.

These functions are already suspend and return an APIResult, so the least invasive fix is to make the call itself wait for the dialog. I'll wrap the dialog in `suspendCoroutine` inside the `withContext(Dispatchers.Main)` block and return that block's value. The retry lambda resumes the continuation with the result of the fresh call. Callers keep their signatures and simply get the eventual result. The alternative would be to pass a callback through to the retry, but that would mean changing every caller to handle two delivery paths for one request, and the suspend return value already expresses what I want.

If the retry fails again while still offline, the recursive call shows its own dialog and suspends in the same way. Its eventual result then bubbles back through the outer continuation, so nesting is fine. I still need to check two things in ErrorDialog. First, whether the dialog can be dismissed without pressing the positive button, since a caller could then stay suspended. Second, whether the button can fire twice, since resuming a continuation twice throws. Those belong to the dialog's behaviour rather than to this repository change, but they deserve a look.

For the non-connectivity path, I'll move the message handling after the offline branch and make it an actual `return`. A message-bearing exception then yields its own message, and only message-less ones reach the generic fallback. I'll pass the exception along as a second argument to `APIResult.Error`. That probably needs APIResult.Error to accept a cause, which still needs checking. searchAddress gets the same return fix. checkArea currently interpolates `e.printStackTrace()`, which is Unit, into the log string. I'll switch it to the three-argument `Log.e` so the stack trace is recorded properly, and return the message there too. I'll also update the doc comments on the class and on checkArea to match.

Since the fallback return is now reached only for message-less exceptions, the comment above it should say so. The class comment should also say that a call showing the dialog waits for its retry, so anyone calling from a non-main thread knows the call can block on user input.

Tests should pin down the user-visible effects. A request registered while offline should, after going back online and retrying, show the "service successfully registered" snackbar, and the request should actually exist. After the form's retried calls on the app-info screen, the stored addresses should be handed on so the origin field is filled in. That second check only passes if the retry's result reaches the original caller.